The view-binding code in the care requirements item view, and in similar views and fragments, still puts explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. Remove them so that lookups read cleanly, with no change in behaviour.

In initViews, each lookup is cast by hand to its field type: date and weekDay to TextView, timeContainer to LinearLayout, from and to to CustomTimePickerButton, and careRequirememntSpinner to Spinner. separatorView is already assigned without a cast. findViewById is generic over its return type, so the compiler infers the target from the field's declared type, and the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment. I want to confirm that every field is declared with its specific type. If any were declared as plain View, inference would give a View and the later NBStyle.textView calls would no longer compile.

The same cleanup applies to sibling views such as the care requirements header and the holiday period item, and to several fragments. In the Kotlin ones, findViewById<View>(...) as X becomes plain findViewById, typed from the property. One Kotlin case also drops a nullable cast plus !!, so I need to check that recyclerView is non-null there. No behaviour changes, so a successful build is the main check, plus opening these screens to make sure the views still bind.